The activity keeps a list of the words shown at index 1 of each loaded entry, but the list's name, originalWords, misleads readers. Those entries are the replacement words, not originals. Rename the field on the activity so its name matches what it holds, and update every use so behaviour is unchanged.

In WordLoaderTask, the activity's originalWords list is cleared at the start of a load, together with correctAnswers and wordList, but only when originalWords is non-empty. After both the default sort path and the "books" sort path, the list receives wordList.get(1). Index 0 goes to correctAnswers, and index 2 becomes displayText. So the list holds the words that replace the correct ones, and calling them "original" gets it the wrong way round. I'll rename the field on the activity to replacementWords. In this task I swap the emptiness check, the clear and both add calls to the new name. The clearing condition stays keyed on this list, so the reset behaviour is exactly as before.

The comment above the clear still says "originalWords is non-empty". I'll reword it to match the new name or it will mislead. The field lives on the activity, and other classes probably read it, such as answer checking or highlighting. I'll need to search the project for every remaining reference so it compiles. A test should confirm that after a load, replacementWords holds index 1 and correctAnswers holds index 0, and that a second load resets all three lists.